The storage DAO in the daily-stoicism app runs on a set of odd in-house helpers: a database base class, a query wrapper, cursor and query utilities, a return type whose name says nothing, and a special continuation type on setValue. None of these are Room's own types, so the class is hard to read and hard to check against Room's rules. It also drifts from the other DAOs, which are moving to Room's public API. I want this DAO written against standard Room and Kotlin types, with the same behaviour for insert, update, setValue and getByKey.

Today StorageDaoImpl keeps its database as a DatabaseBase. It builds queries through SqlQuery.acquire, reads cursors with QueryRunner.query and CursorColumns.indexOf, and returns sf.h_2.a as the "done" value from its write callables. The coroutine entry points it calls are CoroutinesRoom.b for writes and CoroutinesRoom.a for the read. Those names hide what each call does: b versus a says nothing about transactions, and sf.h_2 is unclear as a type. setValue also takes a SetValueContinuation instead of a plain Continuation. So the class doesn't read like a Room DAO, and the other DAO implementations (quote, author, cache) are getting the same cleanup.

The fix is to name the real Room and Kotlin types directly. The database becomes RoomDatabase, the query becomes RoomSQLiteQuery, cursor column lookup goes through CursorUtil.getColumnIndexOrThrow, the query runs through DBUtil.query, and the write callables return kotlin.Unit.INSTANCE. For the coroutine calls I use CoroutinesRoom.execute with its explicit boolean: true for insert, update and setValue, and false for getByKey, which also keeps its CancellationSignal. I could add thin adapters so the old helper names keep working, but that keeps the indirection I want gone, and it would leave this DAO out of step with the others.

A few details need care because the signatures differ.

- RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. If I only rename the call, it will be wrong.
- DBUtil.query takes a fourth argument, the cancellation signal, which I pass as null.
- setValue's comment already warns that StorageUpdateCallable takes newValue before key. That ordering has to stay as it is.
- The null-key path still binds NULL, so getByKey returns null for it.
- Only the first row is read when several rows share a key.

The transaction shape in insert and update stays as it is: beginTransaction, the adapter call, setTransactionSuccessful, then endTransaction in finally. A throwing adapter therefore still leaves the transaction unmarked and still closes it.

I also keep a second field, database, that holds the same AppDB as __db. The quote DAO does the same and labels it as the name its callables read. StorageUpdateCallable probably reaches the database through that name, so I need to confirm what it references.

Beyond this class, several things must change with it. The StorageDao interface's setValue signature has to accept a plain Continuation. StorageInsertionAdapter, StorageUpdateAdapter, UpdateStorageQuery and StorageUpdateCallable probably need to build against RoomDatabase too, and I'll check each one. The old helper packages can only go once nothing else imports them.

Tests should cover these points:

- getByKey with a null key returns null.
- A key matching one row returns that row with id, key, value and timestamp filled.
- Duplicate keys yield the first row.
- A missing column makes the lookup throw instead of returning garbage.
- setValue writes newValue to the row for key and not the other way round.
- An insert that throws from the adapter leaves no committed row.
- update on an id with no matching row changes nothing.